The text-to-image chat's message list is too thin. It maps each visible message to a plain image row and flags the last answer. The welcome style previews, the withheld-content rows, the legal disclaimer, per-plan prompt eligibility and the logo and tattoo footers are not handled in one consistent place. I want the text-to-image, logo and tattoo chats to build their full message list the same way. The welcome should show style previews, and each answer should reflect the user's plan and remote configuration.

Right now TextToImageViewModel takes TextToImageSettingsRepository directly as its textToImageUseCase. In mapMessagesUi it finds the last answer's id, drops hidden items, and calls toImageMessageUi on each one, flagging the last answer when nothing is generating. That leaves no place for the welcome previews, the prohibited-content rows, the disclaimer or the plan-dependent actions. I plan to move the row building into a dedicated mapper, TTIMessageUiMapper. The view model will pass it the messages, the items, the previews, the professional flag, the plan and getRenderedData. The previews will come from a small use case, GetTextToImageWelcomePreviewsUseCase, so the view model no longer needs the settings repository itself. Piling more branches into the view model would only grow a function that is already doing too much.

In the Koin module, the settings repository also has to be exposed as ImageGenerator, because the use case probably depends on that interface. So it will bind both TrendRepository and ImageGenerator, which is why `binds` gets imported. The use case becomes a factory and the mapper a single with three dependencies. The view model gains one constructor parameter, so its viewModel block needs one more get(), placed at the end of the argument list. Tests should check that the welcome shows the previews, that hidden messages stay out of the list, and that the Koin graph resolves the view model with its arguments.